In the paid and unpaid order list screen, the field holding the page size is called `page`, while `currentPage` holds the page number. Because the server's query parameter is also named "page", code like `"&page=" + page` reads as if it sent a page index rather than how many items to fetch. The field should have a name that clearly means items per page. Behaviour and the requests sent to the server must stay exactly as they are.

Today the activity keeps `final int page = 10` next to `currentPage`. The doc comment already has to explain that it is the page size sent as the "page" parameter, and that a request for page 3 looks like curpage=3&page=10. Both `loadPaidData` and `loadUnPaidData` build the same URL from `currentPage` and `page`, and both put `page` and `curpage` into the POST body. With the field sharing the server's parameter name, it is easy to mix it up with the page counter. I'll rename the field to `pageSize` and keep the value 10. I'm not renaming the wire parameter, because the "page" key is part of the server contract and has to stay.

The rename touches the field declaration, the two URL concatenations and the two `post.put("page", ...)` calls. The key strings, the `state_type` values and the paging flow around `requestPage` stay the same. Other code in the class that reads `page` probably needs a check too, because the compiler will flag any place I miss. `PredepositActivity` has the same `final int page = 10` next to `currentPage`, so I'll rename it the same way to keep the two screens consistent. This is a pure rename, so there is no new behaviour to test. At most, a test should capture the outgoing URL and POST map and confirm they still contain curpage equal to the current page and page=10 for both state types.